With "save pictures" turned on, a recording should leave one JPEG per captured frame. Today most of them are lost, because frames captured within the same second overwrite one another and only the last survives. Every frame should be kept. While recording, the preview also needs to stay clear of the control bar above it.

In onPreviewFrame each frame is compressed to a file named FaceClip_ plus a timestamp formatted as yyyy-MM-dd_HH.mm.ss. The code's own comment admits the problem: at 15 fps about 15 frames land on the same name and the last one wins. The current test can't catch this. It records 3 frames and only asserts that at least one .jpg exists and that the first one's pixels look right. I'll add milliseconds (.SSS) to the format. That is the smallest fix and keeps names sortable and human-readable. Appending videoFrameIndex instead would also work, but it changes the naming scheme more. Two frames landing in the same millisecond is still possible in theory. At camera frame rates it is unlikely, so probably acceptable.

The test should record 10 frames, require videoFrameIndex > 1, and require exactly videoFrameIndex pictures on disk. That pins one file per frame. In the recording test I'll also check that the recorder buttons' bottom is at or above the top of the preview sibling, the second child of the bar's parent. That keeps the control bar from being painted over while recording.